Several user-facing strings read like placeholders or are awkward, for example "Customer to be called (x/y)" on the home call list. They need proper copy so users see clear, natural wording. The tests that assert on these strings must follow the new text.

In HomeJobsTest, the assertion on calledCountText expects the header "Customer to be called (" followed by the called count, a slash, and the total number of calls. The count comes from rows where is_called is present, non-null and true. The copy is being reworded to "Customers to call (n/m)". The counting itself stays as it is. A null is_called still counts as not called. After the order 29 detail result returns is_called true, the header still shows one more. Only the literal prefix in both assertions changes. I keep the count arithmetic exactly as it is, so the test still pins the increment behaviour and the null handling.

The same copy pass touches other screens. "Confirm text" becomes "Confirm" or "Please confirm", and "Confirmed text" becomes "Notifications are on.". Photo buttons become "Upload photos" and "Confirm photos". Those tests change with this one. The string resources behind calledCountText probably need the matching wording, and I still need to check that any other locales follow.